Subscriptions across the app still use mixed styles: helper wrappers, single-letter methods, and `onComplete` callbacks. They should all use one style: `subscribe(onNext = …, onError = …)` on the shared observable type. The consumer authentication options screen still registers its profile, social-login and login-verification callbacks as `onComplete`. It needs to move to the common form so the code stays consistent and keeps working as the helpers go away.

In `ConsumerAuthenticationOptionsViewModel`, three subscriptions pass their handler as `onComplete`:
- the profile observable, which copies a non-null `state?.profile` into `profile`;
- `sessionManager.socialLogin`, which reports success;
- `sendRequest`, which casts `response.result` to `LoginResponse` and calls `appLoginFromSocial`.

The observable contract the rest of the code is settling on is `subscribe(dispatcher, onNext, onError)`. You can see it in the new `ValueObservable` and `ErrorObservable` overrides. Values arrive through `onNext`, so each of these handlers should be passed as `onNext`. I keep every handler body unchanged and keep each disposable in `subscriptions` so `onClose` still disposes it.

Two behaviours must survive the switch:
- A null profile state still leaves the last profile in place.
- The `LoginResponse` cast still throws inside the value handler rather than reaching `onError`.

The handlers now run once per emission. That is probably fine for one-shot requests, but the profile stream may emit many times, and each emission that carries a profile should update `profile`. Other view models and widgets are being moved the same way, including replacing `post`/`p` with `next`. Tests should check three things: a profile emission updates the LiveData, a null state keeps the previous value, and social-login success triggers the report.